Comments get sentence-starter highlighting whenever a starter phrase such as "I agree because" appears anywhere in the text, not only at the beginning. The wrong span of text ends up highlighted. Only a comment that actually begins with one of the starters should be treated as having one.

In CommentAdapter, iBaby2 starts at -1 and is set to the length of whichever suggestion string matches first: suggestion_text_i_agree_because, suggestion_text_i_disagree_because, or suggestion_text_i_have_a_question. The match is tested with contains, so a starter phrase in the middle of a comment still counts. The highlighting after these checks probably treats iBaby2 as the end of a span that begins at the start of the content, since it uses only the phrase length and not its position. A phrase found mid-text therefore highlights the first N characters of the comment, whatever they happen to be.

Switching each check to startsWith fixes the cause directly. Recording the indexOf position and highlighting there would be the other option, but the code's comment talks about sentence starters, so a phrase that does not open the comment should leave iBaby2 at -1. The check order and first-match-wins behaviour stay as they are. Matching is still case-sensitive, and leading whitespace will now stop a match; it still needs a look whether that matters here. A test should cover a comment that begins with each starter, one that contains a starter only in the middle (no highlight), and one with no starter.